In the question pager adapter, the success callbacks for deleting a document question and for changing a question's correctness name their result parameter with a single letter, `r`. That makes the callbacks harder to read. The parameter should have a descriptive name, with no change in behaviour.

Both anonymous ApiSubscriber implementations override onSuccess(ApiResult r). In the delete path the body checks questionAdapters and works with the first adapter. In the correctness path it flips question.isWrong() and stores the new value with setWrong. As far as I can tell, neither body uses the parameter at all. So renaming `r` to `result` is purely cosmetic, and there is no risk of shadowing or of a missed reference inside these bodies. I still need to confirm that no other local named `result` in those scopes would clash.

I am not pulling fields out of the response or dropping the parameter, because the override signature has to stay as it is. No call sites or other files need to change, since parameter names are not part of the override contract. A test would only need to confirm that delete and the correctness toggle behave exactly as before.